The DiskLruImageCache constructor takes the key prefix before the cache folder. That reads backwards, because the folder is the broader setting and the prefix only splits keys inside it. Both are Strings, so callers can swap them without any compiler error. The constructor should take the folder first, then the prefix, and its documentation should match.

Today the constructor takes context, then filePrefix, then cacheDir, then size, format and quality. The javadoc lists filePrefix before cacheDir too. Both arguments are plain Strings, so a caller who passes them in the wrong order gets no warning from the compiler. The cacheDir value decides the folder: null or empty falls back to an "images" folder under context.getCacheDir(). The prefix only narrows the keys inside that folder. Taking the location first and the narrowing second is the natural order. I'm swapping the two parameters and the two @param lines together. The body reads them by name, so it doesn't change.

Since the types are identical, every existing call site still compiles after the swap but would quietly put the prefix where the folder goes. I have to find every caller across the project and reorder its arguments by hand. I'm not adding an overload, because one with the old order would have the same signature and couldn't coexist. A test should build a cache with an explicit folder and a prefix and check that files land in that folder. A second test should pass null or an empty folder and check the files go to the "images" subfolder.